Several dialogs, fragments and custom views import androidx.viewbinding.ViewBindings under the alias ViewUtils. A reader sees ViewUtils.findChildViewById and cannot easily tell which library it comes from, or whether it is a project helper. The aim is for every call site to use the library's real name, ViewBindings, so the code reads plainly and is easy to search. Behaviour must not change.

In ConfirmCallDialog, onCreateView inflates the confirm-call layout. It then looks up tvCancel, tvConfirm and tvPhonenumber in turn through ViewUtils.findChildViewById, updating missingId before each lookup so that a failure names the first missing view. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing and hides where the helper lives. The same alias shows up in ConfirmLeaveDialog, SafeReminderDialog, SalesPersonListFragment, InHandStock and ViewNoDataError, and probably in more files.

I will drop the alias, import ViewBindings directly, and rename each call. I could also switch to a generated binding's bind() or to view.findViewById, but either would change the lookup and the missing-id reporting, which is more than this cleanup needs. I am keeping the R.id as ViewIds alias and will leave it for now. Renaming the calls does not change which ids are looked up, their order, the missingId updates or the LinearLayout cast. No test needs to change. The real checks are that everything compiles and that a search finds no ViewUtils left in any affected file.